The raw chat database screen still uses the older screen and card styling helpers, a separate label shape and an explicit warm-glass text colour. Other screens, such as the memory wall, are moving to the shared glass background, glass surfaces and HUD shapes. This screen should match them: the same glass backdrop and card surfaces, HUD badge shapes on the role labels, and message dates shown in full. Editing a message must still replace only its content and keep its id, role and timestamp.

Right now RawChatDatabaseScreen wraps its scaffold in screenStyle(), and each RawMessageCard uses cardStyle() with a transparent container and warmGlass.textPrimary as its content colour. The role label is clipped to LabelShape, and the date comes from DateFormatterProvider.timestampFormatter. That styling is the old set of helpers. The memory wall is moving to glassBackground() and glassSurface(...) with HudShapes shapes, so this screen looks out of place next to it.

I'll use glassBackground() on the scaffold and glassSurface(CardShape) on the card. The card keeps shape = CardShape and the transparent container, so the surface draws the glass. I'll drop the explicit contentColor, so the card falls back to its default content colour. I still need to check that text stays readable on the glass. The label box uses HudShapes.badgeShape, which matches HUD badges elsewhere. The formatter becomes fullFormatter. It stays inside remember(message.timestamp), so formatting still reruns only when the timestamp changes.

In the edit handler, msg.copy(content = newContent) becomes ChatMessage.copyWithDefaults with an explicit mask of 1019. Why the call needs this form is unclear to me. By my reading the mask leaves the third argument, newContent, as the only supplied value and keeps every other field from msg. A test should save an edit and check that the stored message has the new content with an unchanged id, role and timestamp. Visually, I'll confirm that long messages still expand and collapse, and that labels render with the new badge shape.